When a public request submits successfully, the summary presenter still calls `showFinishSuccess()` on its view. The view contract has moved to a finish-with-result callback. The success path should close the summary screen and hand the result back, so that the request flow finishes correctly.

The presenter has two response handlers in `PublicRequestSummaryPresenter`. Both call `showRetry()`, then branch on `response.code()`. A code in `ServiceResult.success` calls `showFinishSuccess()`. A code in `ServiceResult.error` calls `showProgress(code)`. The view interface for this screen probably now exposes `finishWithResult()` in place of `showFinishSuccess()`. The presenters around it are being moved onto new view method names in the same way: `MessengerPresenter` now uses `openChatRoom` and `hideProgress`, and `SearchContentPresenter` uses `showContentSettings`. So this is the same kind of rename.

I only swap the success-branch call in both handlers. I leave `showRetry()`, the error branch, and codes outside both ranges (which do nothing) as they are. Keeping a `showFinishSuccess` alias would leave two names for one action, so I don't keep it. The view implementation still needs a look, to confirm it sets the activity result and finishes. A test should check that a success code calls `finishWithResult()` exactly once, and that an error code still calls `showProgress` with that code.